The base module still relies on the old Android Support data binding packages, so it no longer fits with a project that is moving to AndroidX. The data binding mapper and the adapters should build and run against AndroidX, with the same item and dialog bindings working as before.

DataBinderMapperImpl extends DataBinderMapper and builds on ViewDataBinding from android.databinding. It takes DataBinderMapper and DataBindingComponent from the unnamed package. In collectDependencies it adds the base adapters mapper from com.android.databinding.library.baseAdapters. Once the project depends on the AndroidX data binding runtime, these types live under androidx.databinding. Mixing the two package families means this mapper would not be an instance of the class the AndroidX runtime expects. I'm pointing every import at androidx.databinding and switching the dependency to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The generated binding classes, R and the rest of the mapping logic stay untouched.

The same migration has to reach the Kotlin adapter, which also imports DataBindingUtil, ViewDataBinding and the support RecyclerView, and probably more files across the project. The Gradle AndroidX switch and dependencies probably need a look too. A useful test inflates BaseDialogPhotoChooseBinding and BaseItemLoadMoveBinding through the runtime and checks that the right binding classes come back.